The Honor channel attribution info class duplicates the Huawei one almost line for line: the same set/notify/clear/get methods over the promote info store, with only the key prefix and log label differing. Honor info should be handled exactly as Huawei's, without the second copy drifting apart.

Today IdInfo extends PromoteInfoStore and defines its own setInfo, notifyReady, clearCache and getPromote. Each one just forwards to savePromoteInfo, applyPendingPromoteInfo, clearIfReported or markAndGetPromoteInfo. The class is meant to be identical to the Huawei info class apart from getKeyPrefix and getLogLabel ("荣耀"). Keeping two copies of those wrappers means a fix made in one can be missed in the other. I think the Huawei class is MsaInfo, and I need to confirm that it exposes these same four public methods with the same signatures and is not final.

If it does, I make IdInfo extend MsaInfo and keep only the two overrides. I drop the PromoteInfoStore import and note in the class comment that Honor is handled like Huawei, just with a different key prefix. Callers of IdInfo keep the same method names, so they should need no changes, but I still want to check them. I also need to make sure nothing type-checks MsaInfo in a way that would now also match IdInfo. A test should show that Honor and Huawei info are stored under separate keys, that each is reported, and that each is cleared only after its report succeeds.